The double-tap guard (ignore a click that comes within a second of the last accepted one) is copied as a bare literal, 1000 or 1000L, into the message list adapter, the base activity and fragment, and many other adapters and fragments. We want a single shared value for this interval. Then the debounce window can be tuned in one place and every screen stays consistent.

In MessageListAdapter the row tap and the tvDelete click each compare SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000. They return early when the gap is smaller, and otherwise record the new time. The same check sits in BaseActivity (as 1000L), BaseFragment, RecordDetailsFragment and many other adapters, such as GridFileAdapter, MediaAdapter and RecordListAdapter. Changing the window today means hunting down every copy, and it is easy to miss one. I'll add MAX_CLICK_INTERVAL to the existing Constants class in util and reference it at each site, importing Constants where needed. I could have extracted a helper method, but the timestamp field lives in each class, and in some adapters it is shared across rows. Swapping only the number keeps each site's behaviour the same.

The constant should hold 1000 so the comparison stays a strict less-than against the same threshold. A long type fits both the int and 1000L sites. Each site keeps its own mLastClickTime and its own per-adapter sharing. The comments that say "1000 ms" or "one second" stay accurate for now but should probably be reworded. A test should pin that a second click at 999 ms is dropped and one at exactly 1000 ms is accepted.